When a card payment or an order submission on the checkout screen goes wrong, the app hangs on the progress dialog. This happens when the server does not answer, answers with an error, or sends something that is not the expected JSON. No message is shown, and the customer cannot tell whether they were charged or whether the order went through. The dine-in flag is also not received correctly by the server. Returning from the card authentication page can freeze the screen as well. Every failure should close the progress dialog and tell the user something went wrong, and the dine-in flag should reach the server.

The Stripe payment request builds a form body and posts it through OkHttp. One of its fields is named "is_dinein " with a trailing space. The server is probably looking up "is_dinein", so it never sees the flag. Correcting the key is the whole fix there. A test can catch the form fields with an interceptor on the activity's client and check that "is_dinein" arrives with "1" for a dine-in order.

In the same call, onFailure only writes to the log, and the response handler does nothing at all when the response is not successful. Either way the progress dialog keeps spinning. In onFailure I will hide the dialog and toast "No response from the server". For an unsuccessful response I will add an else branch that closes the response, hides the dialog and toasts "Something went wrong". Closing the body matters because that branch never reads it.

There are two order-placing callbacks further down with the same shape. Each parses the body and branches on a condition inside the JSON, but that condition has no else branch. Each also catches JSONException with only a stack trace. Their unsuccessful-response branch already hides the dialog, but it leaves the body open. In both callbacks I will add the missing else, which hides the dialog and toasts "Something went wrong". The catch block will do the same, and the unsuccessful branch will close the response. These callbacks run on OkHttp's thread, and the existing code already calls hideProgressDialog from there, so I expect the BaseActivity helpers handle the thread switch. I still need to check that toast does too, because it will now be called from these callbacks.

The return from card authentication arrives as an intent carrying payment_intent_client_secret. The handler calls retrievePaymentIntentSynchronous directly, which makes a blocking network call on the main thread. That can freeze the screen, or throw before any message appears. The catch blocks already post their toasts through runOnUiThread, as if the code were meant to run off the main thread. I could switch to Stripe's asynchronous retrieval, but that would change the call and the error types the catch blocks rely on. Wrapping the existing body in a plain background Thread keeps the error handling as it is. Then only the success path needs runOnUiThread around placeorderNew, and the decline toast is already wrapped. The anonymous classes capture mClientSecret, which is a field, and the local id, which is effectively final, so the compiler is fine with that.

Some edge cases need care. The new else branches sit inside the try, so a JSON error and a negative result in the JSON both end up showing the same generic message. That is acceptable here. The response must not be closed twice; I will only close it in branches that never read the body. The background thread may finish after the activity has gone, so runOnUiThread could touch a dead screen. That is the same risk the OkHttp callbacks already carry, so I am not adding anything new.

The tests should pin down three things. The first is that "is_dinein" is sent with its correct name. The second: when the client fails outright, the toast "No response from the server" appears and the latest dialog is no longer showing. The third: when the order call gets back "not json" after a returned card payment, "Something went wrong" is toasted and the dialog is dismissed. Polling with Await is needed because the work now runs off the main thread.